Several UI test classes, including the push-message tests, each copy the same setup for starting the app as a returning player. That setup initialises Firebase if needed, stores a player with a given id, resets the chosen language, and builds the activity under a recomposer that holds back infinite animations. The copies have already drifted apart in small ways. A single shared way to do this start is wanted, so that the tests stay consistent and any fix is made in one place.

Today `running` in PushMessagesTest does a lot of work before it gets to the test itself. It initialises Firebase with fixed test options when no FirebaseApp exists, then parses an OrderChallengeState from a hand-built byte array holding the id "m1" and stores it through `userStore`. It resets `localeSource` so the start's checks lead to the lobby. Last, it builds AppActivity with the launcher intent, carrying the extras, inside `WindowRecomposerPolicy.withFactory` using `ScreenDriver.noInfiniteAnimations`. RewardDialogsTest, InAppMessageRouteChecksTest, AuctionOutbidTest and BottomBarTest repeat this block, varying only the id ("m1" or "b1") and whether a custom intent is passed. I'll move it into one helper in the `app.ui.support` package, next to ScreenDriver. It will take the id and an optional launcher that defaults to the plain launch intent. The byte array then has to be built from the id's length rather than hard-coded lengths, which is fine for short ASCII ids like these.

In this file the caller still builds its own launcher so it can add extras, and passes it in. What follows is unchanged: the ScreenDriver, the nav controller and the wait for "lobby" when there are no extras. The imports the old block used may now be unused and probably need a look. The existing push tests are the check here: they should still reach the lobby, or the routed destination, exactly as before.